The stack item adapter has accumulated clutter that trips lint and slows review. There are redundant casts, a throwaway local variable, and the drag listener is set twice on the same view in a row. I want this code cleaned up so it reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

The noise is in four places, each local. `getItemId` casts `position` to long, but an int widens to long on its own. `onCreateViewHolder` stores the new `StackItemViewHolder` in a local only to return it. In `onBindViewHolder`, the non-draggable branch calls `setOnDragListener` twice in a row with a fresh `OnStackItemDragListner` for the same `list.get(position)`. The second call replaces the first, so dropping one changes nothing. Inside the `run()` body, the `findViewById(R.id.card)` result is cast to `CardView`. With the generic `findViewById` that cast is redundant, and the project's compile SDK probably already supports it; I'll confirm the build still compiles without the cast.

Everything else stays as it is. That includes the position-based ids, whose comment already notes they change on reorder, and the possibly null `findViewHolderForAdapterPosition` lookup. Those are separate concerns and out of scope for a tidy-up. Nothing outside this file has to change. A test should pin down only that behaviour is unchanged. `getItemId` still returns the position, and a non-draggable row's drag view still gets exactly one listener tied to its item. Binding a `LastDummyItem` in a draggable adapter should still take its own branch.